If the user closes the routing plan while a transit plan is still being worked out in the background, the late result still shows up. Journeys or a fallback appear after the user has left. Closing the plan should end that request, so nothing from it appears afterwards.

Today the plan method hands the pack lookup, the possible download and the journey search to a background executor. Each outcome is posted back to the main thread without any check: loading, results plus live updates, or a fallBack. cancel() only stops live updates and closes the sheet. So a post that lands after cancel reopens the sheet with journeys or falls back as if the request were still wanted. A newer plan can also be overwritten by an older one that finishes late. I'll keep a main-thread request counter. Each plan captures the value it advances the counter to. cancel advances it too. Every posted callback, including the error path, then runs only if its number is still current. Trying to interrupt the executor job instead would not help, because open() may be mid-download and the posts are already queued.

While I'm in there, open() should clear sCore and sCorePath after closing the old core. If the new TransitCore constructor throws, a closed handle would otherwise stay cached under the old path. The test picks the transit mode, closes the plan at once, settles, and asserts that the transit options title is not shown.